The form list adapter shows the wrong row, or crashes with an index error, when rows are first built in any order other than top to bottom. For example, this happens when the list opens scrolled partway down or is jumped to a later row. Each position should always show its own cached row, however the rows happened to be built.

The adapter caches built row views in `views`, but it appends each one as it is built. It uses `has_views` to decide whether a row already exists. When a cached row is needed again, it reads `views.get(position)`. That only works if rows were built in order 0, 1, 2 and so on. If row 5 is built first, it lands at index 0. A later lookup for row 5 then returns the wrong view, or throws because index 5 doesn't exist yet. Resetting the list has the same problem, because it clears `views` to empty.

I'll make `views` positional instead. I'll fill it with nulls to the list size, both in the constructor and after `views.clear()` in the reset path. I'll store each built view with `set(position, view)` rather than `add`. That keeps it aligned with `has_views`, which is already sized per position. A test should build a high position first, then a lower one, and check that each position returns its own view. It should also cover the same order after a reset.